When `NioClient.connect` fails partway through setting up a connection, for example while configuring the socket or starting the connect, the freshly opened socket channel is never closed. Failed connection attempts leak file descriptors. The channel should be released whenever setup fails, and the error should still be reported through the future.

Right now `connect` declares the `SocketChannel` inside the try block. `SocketChannel.open()` succeeds, and then `setReuseAddress`, the switch to non-blocking mode, or a later step can throw an `IOException`. The catch only passes the exception to `future.setException` and never closes the channel, because the channel is out of scope there. Each failure like this probably leaves an open descriptor behind until GC or finalization, if that ever runs.

I'll move the declaration of `sc` above the try and initialise it to null, assign it inside the try, and in the catch close it if it is non-null before setting the exception. If `open()` itself throws, `sc` stays null and nothing needs closing. A failure from `close()` is swallowed so the original exception is still the one reported, and the contract of reporting through the future rather than throwing is unchanged. I prefer this to try-with-resources because on success the channel must stay open for the worker to manage. A test should force a failure after `open()` and check that the future carries the original exception and that the channel ends up closed.